When custom weapons or abilities are switched off in the config, some event handlers probably still run weapon code and fail, for example on a hand swap or with named items. The start tests need to cover these cases, which means building named items in several test classes.

Today MeleeAuraTest and MovementTest each build a "Knight Spear" the same way. They make a stick, get its ItemMeta, set the display name and put the meta back. The start tests now need the same kind of item too: a spear for a hand swap, and a diamond sword named "Oathkeeper" for a parry with custom weapons off. Copying those four lines a third and fourth time is wasteful. So I am adding a static helper, named(Material, String), to the ServerTest base class, which every test already extends. The existing spear builders collapse into one call, and their now-unused ItemMeta imports go away.

The helper only sets the display name and adds no lore or other data. That is enough if the plugin spots the spear by its name, which the existing tests suggest. The start tests should then pin two things. With the features switched off, swapping hands with the spear leaves the gauge at 1.0. The named sword still parries and the aura scroll still works. In both cases, no "Could not pass event" or "generated an exception" line should appear in the server output.